Cloning a chunked storage layout, or copying mesh attributes that hold one, quietly resets a custom grid dimension order to the default. As a result, a copy stops equalling the original and maps sites differently. Clones should keep the dimension order of the source layout.

Right now both ChunkedStorageLayout.clone() and clone(StructuredMeshAttributes) build a fresh ChunkedStorageLayout from the attributes and chunksize alone. Any gridDimensionOrder set through setGridDimensionOrder is dropped, so the clone falls back to the default order. The base StorageLayout has the same flaw, and its comment even says a custom order is not carried over. I'm fixing the base class together with this one. Copying the attributes probably goes through clone(attributes), so the StructuredMeshAttributes copy constructor would lose the order too.

I'm keeping the approach where the clone rebuilds the derived tables through the constructor rather than copying fields. After constructing, I call setGridDimensionOrder(gridDimensionOrder) so the tables are regenerated for that order. I also make the no-argument clone() delegate to clone(attributes), so the fix lives in one place. Whether setGridDimensionOrder copies or keeps a reference to the array is worth checking. The test sets order {2, 0, 1} and then asserts that layout equals layout.clone() and that the attributes equal a copy made with the StructuredMeshAttributes copy constructor.